The 1280×720 GUI size is written out as literal numbers over and over: in each screen's StretchViewport and Stack size, and in the setSize calls of the overlay and widget groups such as RenderMySquad, AddPlayerToSquad and the draft overlays. Labels are also aligned with a bare integer, 1, where the Align.center name would say what it means. Changing the virtual resolution means hunting down every copy, and a missed one would leave a group or stage out of step with the rest. The GUI dimensions should come from one shared definition, and alignment should read by name.

Right now RenderMySquad sizes itself with setSize(1280, 720), and the nearby comment explains that touches go to its children because of Touchable.childrenOnly on that full-screen group. The squad name and formation name labels call setAlignment(1). In libGDX, 1 is the value of Align.center, so behaviour is correct, but the number hides that. The screens that host this group construct their stage with a StretchViewport of 1280.0f by 720.0f and size their Stack the same way, so each overlay's size must match the stage for it to cover the full view.

My plan is to use Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT in every one of these places, because the screens, widgets and overlays all have to agree on a single size. I'll also import Align and switch both labels to Align.center. I could set the size from the parent stage's viewport at runtime, but the group is probably built before it gets added to the stage, so a compile-time constant is simpler and keeps the current ordering.

Several other files need the same replacement: the screens' stage and stack sizes, the draft and add/delete overlays, plus their Constants imports. I expect RenderMySquad already imports Constants for MENUDEFAULT. Fixed layout coordinates inside these classes, such as the label positions at 20,650 and 20,600 and the centering arithmetic in drawDraftBg, still assume 1280×720, so changing the constants alone won't fully rescale things. A test should check that each group's size equals the stage's viewport world size, and that the labels still report center alignment.